Building the map from payroll group to salary items fails with a NullPointerException whenever a group refers to a calculation rule that has no pay-out salary items mapped. A rule without items should simply add nothing to its group, so the whole mapping does not fail.

The method walks payRollGroupAndCalRuleMap. For every rule id in a group, it takes or creates that group's salary-item set, adds everything from calRuleAndSalaryItemMap.get(ruleId), and puts the set back. If a rule id has no entry in calRuleAndSalaryItemMap, get returns null, and addAll(null) throws a NullPointerException. That aborts the forEach, so no group gets a result. The comment just above says an empty set is the expected outcome when there are no pay-out items, so a missing rule entry should be treated the same way.

The smallest fix is getOrDefault(ruleId, Collections.emptySet()). A null check with a skip would also work, but it adds branching for no gain. This still puts a possibly empty set for the group, which matches the documented behaviour. I need to confirm that Collections is imported in this file. A test should cover three cases: a group whose only rule has no mapping gets an empty set; a group mixing mapped and unmapped rules gets only the mapped items; and no exception is thrown.